Several MainCanvas fields have names that do not match what they hold. The quiz screen lives in a field named `mailScreen`, and the music player lives in one named `gameState`. Readers of the game code and its tests get misled. Rename these references so each one names what it actually points to.

Right now the quiz test reaches its screen through MainCanvas.mailScreen. It reads correctAnswer there, calls drawQuestion, and after three misses in a row it asserts that the field is null. Nothing in the quiz is about mail, so the name only hides what the code does. The same problem runs through MainCanvas. The music player is called gameState, right next to the unrelated static GameState, and the per-scene screen fields (dialogScreen, vipScreen, bagScreen and others) are named after things they don't contain. I'm renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one object and make the null-on-release checks confusing.

This is a pure rename, so behaviour must not move. Every reference has to change together: SceneRenderer's release switch and music cues, the menu, exit and overlay tests, and probably other callers I still need to look over. The existing tests are the thing to rely on. Here that means the quiz test still seeing nextScreen go to 13, the quiz reference cleared, and bit 13 set in prr_save.dat.